ClientServiceHelper reports itself not busy as soon as the gatekeeper sign-in finishes, while it is still obtaining the client service. A second authentication request can then start in the middle of the first flow. The helper should stay busy until the whole flow ends.

Right now handleAuthenticateGatekeeperResult clears isBusy unconditionally, and the comment there says so openly. When the gatekeeper step succeeds and shouldObtainClientService is set, the flow carries on to obtain the client service. During that window isBusy is already false, so a caller that checks it can start an overlapping request. Only the gatekeeper task reference needs to be dropped at that point. It has to be, because an AsyncTask runs only once. The busy flag, though, should describe the whole flow.

My fix keeps isBusy true exactly when the flow continues, meaning result.success and shouldObtainClientService are both true. It clears isBusy in handleFinalAuthenticateResult. The clear must come before the null check on finalCallback, so the flag resets even when no callback is registered. A failed gatekeeper result, or one where no client service is wanted, still clears the flag right away. That matches the comment saying a failed sign-in ends the flow there.

I still need to check that every path for obtaining the client service, including errors, ends up in handleFinalAuthenticateResult. Otherwise isBusy could stay stuck. Tests should cover several cases. After a successful gatekeeper result that needs the client service, the helper should report busy. After the final result it should report not busy, with or without a callback. After a failed gatekeeper result it should report not busy at once.